The helper that gives audible feedback (tap, correct, wrong, level results) is called like an analytics event logger. Anyone reading the category list screen, or any other screen, would think taps are being tracked rather than producing a sound. That confusion sits next to real analytics code that uses event names. Rename the helper and its calls after what they actually do, with no change in behaviour.

In this screen, tapping a category first calls AppUtils.vibrate2 and then EventLogger.logEvent(CategoriesListActivity.this, "TAP") before starting DetailActivity. onBackPressed makes the same call when AdManager.adsEnabled is true. Other screens use the same pattern with keys such as "CORRECT", "WRONG" and "LEVEL_LOST". DashboardActivity calls init with the application context and calls release in teardown next to AdManager.releaseAds. The calls sit beside vibration and beside local eventName/eventType strings that are probably used for real analytics, so the class name suggests it logs events when it is probably the sound player. I will rename the class to SoundPlayer and its logEvent method to play, keeping init and release. I am not leaving a delegating alias, because two names for one thing would keep the confusion alive.

Every call site in every activity has to move at once, or the build breaks. The import also changes in each file. The string keys must stay exactly the same so each cue maps to the same sound. Call order must not change either: after vibrate2 here, and before the ad click or interstitial in onBackPressed. A check should confirm that the project compiles with no remaining EventLogger references and that tap and back on this screen still play the tap sound.